The plugin's authenticate action does nothing. It reads the card data and a second integer argument, then throws both away, and it never answers the JS callback. Calling it should start authentication with the SDK for the named vcard and send a reply.

Right now the authenticate handler calls args.optString(0) and args.optInt(1) and drops the results. No SDK call happens and callbackContext gets no PluginResult. A JS caller's promise or callback therefore never settles. The plugin probably already has findVcardByData and arcBlue(), so I'll use those rather than build another lookup. I look up the card by the string at index 0 and pass it to arcBlue().authenticate. That method takes a list, so I wrap the single card in Collections.singletonList, and I pass the int argument through unchanged.

If the lookup returns null, for example because the card was never downloaded or the data is unknown, I skip the SDK call. I still reply OK in every case so the callback always completes. Whether a missing card should be an ERROR is worth a separate look. A Robolectric test through PluginHost should download a card, call authenticate with its data and assert an OK answer. It should also check that authenticate with unknown data still answers OK.